In the payment selection screen (`PaymentSelectionActivityV2`), the `WebServiceClient` field is named `formBuilder`. It builds no forms. It parses XML responses and calls the SOAP service, and it sits right next to the real builder, `requestBuilder`. Readers keep confusing the two, and the name hides where network calls and response parsing happen. Please give the field a name that says what it is, and update every use in this activity. Nothing about payment, coupon, gateway, block, order, customer or discount handling should change. This is a readability cleanup only.

The activity holds two helpers side by side: `requestBuilder`, a `SoapRequestBuilder`, and a `WebServiceClient` instance named `formBuilder`. Every parse method uses `formBuilder` only to turn a response string into a DOM `Document` through `parseXml`. That covers `parseCouponCode`, `parseCouponList`, `parsePaymentGateway`, `parseBlockStatus`, `parseStatusMessage`, `parseCardDetails`, `parseOrderDetails`, `parseCustomerDetails` and `parseDiscountStatus`. Each method then walks the tags it needs. The background task near the end of the class also uses it to make the actual service call, `callService(params[0], params[1])`, where the first parameter is the method name and the second is the request body.

The problem is the name, not the behaviour. "formBuilder" suggests something that builds requests or UI forms. Next to `requestBuilder`, it makes a reader think there are two builders and wonder which one puts the request together. The object really parses XML and talks to the service, so `serviceClient` matches its type, `WebServiceClient`, and its role. Whoever reads `callService` or `parseXml` on it sees right away that this is the client.

I could add a thin wrapper, or split parsing and calling into separate objects. Both would change structure for no gain and would touch far more than the naming confusion needs. A plain rename of the field and its uses keeps the change mechanical and easy to review. It also leaves `requestBuilder` and `paymentSystemNumber` as they are. I keep the field's declaration, initializer and access level the same and change only the identifier.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that reaches into this activity and reads `formBuilder` directly. An adapter, a helper or a fragment sharing the package could do that, and it would stop compiling. I also want to check for reflection or string-based lookups of the field name, though that seems unlikely in an activity like this. Inside the class, the references are the declaration, the nine parse methods and the `doInBackground`-style call in the async task. The inner task reaches the outer field implicitly, so once the field is renamed it only needs the identifier swapped. No qualifier changes are needed.

The parse loops have their own quirks, but they are not part of this cleanup, and I am not touching loop bounds, tag names or casts here. Mixing behaviour changes into a rename would make the change harder to verify. Any such issue deserves its own focused change with its own tests.

For verification, the main guarantee is that the project compiles with no remaining reference to `formBuilder` anywhere. A whole-project search should confirm that. Behaviour should be the same, so any existing tests around these parse methods should pass unchanged. If coverage is thin, a useful test feeds a fixed XML response into something like `parseCouponList` or `parsePaymentGateway` and asserts the resulting fields. That pins down that parsing still goes through the same client. A test that stubs the client for `callService` would also confirm the async task still sends the method name and body in that order.